On the sign-up form, the country field should open a country picker that lists the countries the server returns. Today that path does not get a working countries repository, so the picker cannot show the server's countries. The form's country and city choices depend on it.

In the release component's initialization, the countries repository is built as a DoubleCheck provider around ApplicationModule_ProvideCountriesRepoFactory, fed by the countries API provider. That provider goes only into the local countriesRepository. The countriesRepositoryProvider field, which the injectors for the picker screens probably read, does not get it there. I still need to check that nothing else assigns the field. If nothing does, whatever reads it finds no provider, and the country picker has no repository.

The fix is to chain the assignment so the field and the local hold the same DoubleCheck instance. I am not building a second DoubleCheck for the field, because that would create two scoped repositories and undo the single-instance caching that the other consumers of the local rely on. Other readers of countriesRepositoryProvider are worth a quick look to confirm they expect this shared instance.

A test should drive the sign-up form against a mock server. It should check that the country field opens the picker listing the server's countries, that the city picker completes a typed name through places/autoComplete, and that both picks are sent to auth/signup.